RecyclerListBinding and the sibling binding classes override opaque single-letter methods such as D, h and M instead of the standard data-binding lifecycle names. They also omit invalidateAll and setVariable. The bindings should follow the usual ViewDataBinding contract, so the framework can drive them and readers can follow them.

Right now RecyclerListBinding overrides D to report whether dirtyFlags is non-zero. It overrides h to clear the flags under the lock, and markDirty sets 0x1 and then calls M. The names are unclear, and they don't line up with the ViewDataBinding methods the framework calls: hasPendingBindings, executeBindings and requestRebind. The class also lacks invalidateAll and setVariable. I'll rename to the standard methods and update the comment in executeBindings that refers to the old name. I'll add invalidateAll, which delegates to markDirty, and setVariable, which returns false because this binding takes no variables. The same rename goes across the sibling bindings, along with the move from BindingVariables.ANY_FIELD to BR._all, from R to updateRegistration, and from BindingAdapters to TextViewBindingAdapter.

I'm keeping markDirty as the single place that sets the initial flag, so invalidateAll and the constructor-time dirtying stay consistent. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns false for any id. The other files that still call D, h or M need a look so they compile.